In the UI test base, tapping a view by its text is flaky. `tapText` waits until some view anywhere shows the text, but then taps the front one, so it can fail at once instead of waiting. The same wait-then-pick steps are also copied into `tapInRow` and into the candidate-tabs test's `browse` helper, each a little different. Every text tap should wait for, and tap, the same view.

Right now `tapText` waits with `find` but picks with `front`. If the only match so far is one that `front` does not return, probably because it sits behind something, the wait ends and `firstNotNullOf` throws with no retry. `tapInRow` uses `front` for both the wait and the pick, so it is sound but duplicated. The `browse` helper in `CandidateTabsJobsTest` uses `find` for both. So three places look up "the shown view with this text" in three slightly different ways.

I'll pull one helper, `shownText(text): View`, into `AppRun`. It waits until `front` finds a match in some root and returns that view. `tapText` becomes a touch of it, `tapInRow` walks up from it to the RecyclerView row, and `browse` calls `tapText` while still recording `outside.size` before the tap. Waiting on `front` rather than `find` is the point: the condition being waited on must be exactly what gets tapped. One side effect is that `browse` now picks the front view where several show the same text, which I think is what it meant all along. Tests should pin that a text tap waits for the front match instead of throwing, and that the `browse` jobs still return the page sent to the browser.